The share callback classes are hard to read because their constructor and listener parameters have meaningless names such as i, s, s1 and s2, and each field is assigned from one of them. Maintainers want descriptive parameter names that match the fields they fill, with behaviour left exactly as it is, so the share and login flow is easier to follow.

Today the ShareInstallTextCallback constructor takes sharedispatcher, baseactivity, sharelistener, i, s, s1 and s2. It stores them in shareHelper, baseActivity, callback, shareType, title, text and url. Its onShareResult(int i, String s) shows s as a toast. It forwards i and s to callback only when i is not 0 and callback is not null. It then always calls shareManager.loginSina with type 1 and a new ShareInstallTextJsonCallback. The names hide which string is the title, the text or the URL. I'll rename each parameter to match its field and assign through this, and rename the listener arguments to resultCode and msg.

I'm choosing this over renaming the fields or restructuring the flow because the fields are already descriptive, and other classes read parentCallback.title, text, url and callback. The same pass goes over the sibling callbacks, such as ShareInstallCallback, ShareBlankInstallCallback, the typed, fallback and logging callbacks, and ShareInstallTextJsonCallback. The risk is a swapped argument order, since title, text and url are all Strings. A test should check that each constructor argument lands in the right field. It should also confirm that a non-zero result still reaches the listener, that a zero result does not, and that login runs in both cases.